HomeAdapter still imports and calls helpers from the old package layout. It uses GlideUtils for banner and video-cover images, HttpClient for creating StudentApi and cancelling the click-record request, and the config, util and navigation classes at their old locations. Other screens in the student app, such as the improve-plan and live-practice pages, have already moved to the consolidated helpers. This adapter should do the same. Image loading, request creation and request cancellation must keep working exactly as they do now, and the project should build against one set of helper classes instead of two.

Right now HomeAdapter binds banner images through GlideUtils.loadUrlWithTransform, passing a default placeholder mipmap. In the video branch it sets the layer image with GlideUtils.loadUrl. The composition click-record call goes through HttpClient.create(StudentApi.class).recordCompositionClick(formBody), and on teardown the adapter destroys the banner and cancels that same tag through HttpClient.getInstance().cancel. It also imports UrlHelper, AppUtils, ViewVisibilityUtils and MainTabNavigator from app.config, app.util and app.navigation.

The related activities and fragments now use ImageLoader from app.storage and NetworkManager from app.api. They take AppUtils and ViewVisibilityUtils from utils, not from common or app.util. That leaves this adapter pointing at the old locations, and it won't line up once those are retired. The fix is mechanical. I switch the imports to config.UrlHelper, utils.AppUtils, utils.ViewVisibilityUtils, navigation.MainTabNavigator, app.api.NetworkManager and app.storage.ImageLoader, and rename the call sites so the method names and arguments stay the same.

I'm not adding any shim or forwarding class that would keep the old names alive. The sibling files were updated by rewriting their call sites directly. If this adapter took a different route, the codebase would end up with two coexisting entry points. I keep the request tag string "composition/click-record" identical in both places, the sendRequest call and the cancel. If they drifted apart, cancelling on destroy would silently stop matching the in-flight call.

Edge cases are mostly about signatures. I'm assuming ImageLoader offers loadUrlWithTransform(ImageView, String, int) and loadUrl taking a view and a URL, the same way GlideUtils did. The other files call ImageLoader.loadUrl with exactly that shape, but I haven't seen loadUrlWithTransform used elsewhere, so that one needs a look. In the video branch, holder.getView(R.id.iv_layer) is passed straight in, so its generic return type must still be accepted. NetworkManager needs both a static create(Class) and getInstance().cancel(String), which the live-practice activity already relies on. The unchanged imports, such as RecyclerAdapter, TagAdapter, ItemViewHolder and the com.dratalio util classes other than GlideUtils, stay as they are. I should still check that nothing else in the file touches the old packages.

For verification, compilation is the main check. Beyond that, a test should confirm three things. The banner still shows the placeholder image while it loads. The video cover still loads into iv_layer. The click-record request is still issued under its tag and is cancelled when the adapter is released.